In the Truffle Ruby backend, the generic path of UnboxingNode hands back whatever object it receives. Boxed or implicitly convertible values can then reach consumers that expect a primitive boolean, int, long, double or BigInteger. Unboxing should yield the canonical primitive representation, so that later typed execution and specialization behave consistently.

Today the generic `unbox(Object)` specialization in UnboxingNode is a pass-through that returns `value` unchanged. Any value the type system treats as an implicit boolean, integer, long, double or BigInteger therefore stays in its wrapped form. I plan to ask `RubyTypesGen.RUBYTYPES` through its `isImplicitX`/`asImplicitX` pairs and return the converted value. I check boolean first, then integer, long, double and BigInteger, and fall back to returning `value` for anything else. That order keeps the narrowest numeric form: an int-representable value comes out as an Integer, not widened to long. I use the generated type system rather than hand-written instanceof checks so that the node stays in step with whatever implicit casts the type system declares.

Because unboxing may now produce a plain Integer where a long is expected, `RubyNode.executeLongFixnum` has to cope with it. When the value is an Integer and the parent is not a `DSLNode`, it widens the int to long. A DSL node still gets `UnexpectedResultException` so that it can rewrite to an int specialization. Tests should cover each implicit type coming through unchanged in kind, and non-numeric objects passing through as they are. They should also cover an int reaching a long consumer, under both a DSL parent and a non-DSL parent.